The lambda passed to the SoundPool load-complete listener in GameCenterActivity names its parameters `i` and `i1`. These names tell a reader nothing about what the values are. They should be named for what they hold, the sample id and the load status, so the callback reads clearly. Behaviour should not change.

In GameCenterActivity, a SoundPool is created with a maximum of 5 streams on STREAM_MUSIC. It loads R.raw.home_animation_selected and registers an OnLoadCompleteListener. When loading finishes, that listener plays sEffectMusic at 0.99 volume on both channels with no loop. The lambda's three parameters are `soundPool`, `i` and `i1`. Those last two names hide that the listener interface hands over a sample id and a status code. A reader has to look up the interface to know what they mean. I'll rename them `sampleId` and `status` to match what they carry.

This is purely cosmetic. The body still ignores both parameters and still plays via the captured `sSoundPool` and `sEffectMusic`, so runtime behaviour stays the same. I am not adding a status check or comparing `sampleId` against `sEffectMusic` here. That would change behaviour, and it belongs in its own change if it is wanted. There is nothing for a test to pin beyond the code still compiling.